Tapping reload on the app list twice in quick succession can leave the list wrong. A response to an earlier request arrives after the reset and gets appended, giving too many items. After a refresh, the list should hold exactly one fresh page of results.

refreshRecycleview shows the loading indicator, sets is_loading, resets _page to 1, clears listDataItem and calls getDataItemList(_alias) through the same itemListPresenter. Nothing cancels or ignores a request that is still in flight. If the user reloads twice, two responses come back to the same view, and both are appended after the clear. The list ends up with duplicates instead of one page. Page-number or is_loading checks in the callback would not help, because both requests are for page 1. So before issuing the new request I call onDestroy on the current presenter and create a fresh ItemListPresenter(this). That should detach the old presenter from the view, so its late responses are dropped. Whether onDestroy really stops delivery still needs a look in the presenter.

The test should click reload twice and wait until the count reaches 15. It should then wait a bit longer and check that the count is still 15, so that a stray second response cannot slip in afterwards.